The settings screen has an "about" row, but tapping it does nothing. Only feedback, policy and the privacy row respond to taps. Users should be able to open the app's About page from settings so they can see information about the app.

Right now SettingFragment's viewClick is bound through @OnClick to only three ids: feedback, policy and layoutPrivacy. It switches on the view id to open FeedbackActivity, PrivacyActivity and so on. The about row in the layout has no listener at all, so a tap on it is silently ignored. The fix fits the existing pattern: add R.id.about to the @OnClick list and give the switch a case that starts AboutActivity. For that case I use a plain startActivity with an Intent built from getActivity(). The About screen needs no arguments, so I don't need anything like PrivacyActivity.launch(context, type). I also update the doc comment on viewClick, which now covers four rows, not three.

Because binding goes through the generated SettingFragment_ViewBinding, that class also has to wire R.id.about to viewClick. findRequiredView will throw if the layout lacks that id, so I should confirm the settings layout really declares it. AboutActivity probably also needs a manifest entry, which I should check. A test should tap the about row and assert that an AboutActivity intent is started, while the other three rows keep their targets.